The toolbar's Up arrow should close a screen just as the back key does, on every screen that shows one. The tracking screens (item pick list, sales visits, DTR records) are among those that need to be covered. Tests should fail if any of these screens stops responding to Up.

Each tracking test opens a screen, checks what it lists, and then stops. Nothing checks that pressing the toolbar Up arrow, which arrives as a menu click on android.R.id.home, actually finishes the screen. Other tests across the app have the same gap. A shared helper, upGoesBack in SalesOrderTest, now clicks that menu item and asserts isFinishing. I am reusing it here instead of writing a local copy, so the expected behaviour is defined in one place.

I call it at the end of each test, after the list assertions. That way it runs on the same screen with its data already loaded, which is where a user would press Up. In the DTR test the records list has been laid out again before the final row check, so the call runs after that too. The activities themselves probably need onOptionsItemSelected to handle home by calling finish. Whether each activity does so still needs a look, and these tests are the check that pins it down.